When a target's object type is not "客户" (customer), the service looks up the customers belonging to the target's city manager and partner so it can build a key from the customer's partner channel type, big-area code or area code. Today that lookup only matches customers whose start date lies in the future, so customers that are active now are never found and the key is built wrongly or left out. The lookup should return customers whose validity period covers today, including those with no end date.

Three sibling methods in TargetService handle the non-customer branch the same way. They run an HQL query on Customer filtered by cityManagerId and supplierId, with a date window bound to new Date() twice, and then use the first result. The window is written as startdate > ? and (enddate < ? or enddate is null). The first clause keeps only customers that have not started yet. Because startdate is greater than now, a non-null enddate would also have to be before now, which only happens with inverted data. So in practice the query returns only future-dated customers with a null end date, and never the customer that is valid right now.

The intent is clearly "currently effective," so I am flipping both comparisons to startdate <= ? and (enddate >= ? or enddate is null). That makes both bounds inclusive: a record starting or ending exactly at the current instant still counts. The null-enddate branch stays for open-ended records. The parameter array stays unchanged, so the binding order still matches. I am keeping the fix inside each query string and not pulling the query into a shared helper, to keep the change small. The same query text appears in all three methods, so all three need the same edit.

If more than one customer is active, customers.get(0) still picks whichever row comes back first, as before. A test should save a customer whose start date is in the past, one with a null end date, and one with a past end date, plus a future-starting customer. It should then check that only the currently valid ones drive the key for each of the three methods.